Feed episode responses need to deserialize reliably. FeedEpisodeDto and the other feed, search and explore models currently mark their JSON key names with annotations the Gson parser probably does not read. As a result, snake_case keys such as episode_price, subtitle_list or update_time may not reach their camelCase properties, and episodes can show up with missing or default data. I want every model to declare its wire names in a form the parser honours, so each JSON key lands in the right property and serialization writes the same names back.

Today every constructor property of FeedEpisodeDto carries an ic.b_2 annotation holding the JSON key, such as "episode_price", "subtitle_list", "is_blooper" and "new". What b_2 is, and whether the Gson setup knows about it, is unclear. Other models use a different annotation, json.JsonKey, for the same job. If the parser only looks at its own SerializedName, these keys are ignored. It then matches on the Kotlin property names, which differ from the wire names for most fields here, such as episodePrice, feedSubtitleTrackList, h5Available and m3u8Url. Only single-word names like id, name, cover, audio, index and unlock would line up by accident.

I would rather annotate with Gson's SerializedName than keep a separate marker that needs its own naming strategy or adapter to be wired in somewhere. The key strings stay exactly as they are, so the wire format does not move. The same swap has to happen in FeedPageMeta, FeedPayload and FeedMoreDto, in SearchEpisodeItem, in EpisodeInfoUiModel, and in SeriesEpisode, which moves off JsonKey. Any leftover references to ic.b_2 or json.JsonKey elsewhere still need a look. Here I keep the bare annotation on constructor vals, while SearchEpisodeItem uses @field: explicitly. SerializedName is a Java annotation, so I expect the bare form to reach the backing field, but a test should confirm that.

There is one edge case. All fields here are non-nullable and have no defaults, so a key missing from the payload probably still leaves a null behind a non-null type. This change does not address that. A test should parse a sample episode JSON into FeedEpisodeDto and check episodePrice, the isBlooper and new booleans, the Int updateTime, and that subtitle_list fills feedSubtitleTrackList. It should then serialize the object back and assert that the snake_case key names come out.